In SellTicketDetailFragment, the field holding the EmptyViewHelper is called tabSwitcher, but it does not switch tabs. It tracks the empty/loading/content state shown in the bottom bar, and both tab buttons and the list callbacks call setState on it. The misleading name makes the tab logic and the load results harder to follow. The field should get a name that matches its job, with no change in behaviour.

The fragment creates an EmptyViewHelper in its view setup, attaches it to the emptyViewSwitcherBar layout with the fragment as listener, and sets state 0. The two tab handlers, for the on-sale and my-ticket buttons, each reset it to 0 before fetching page 1 through fetchTicketList or fetchTicketPage. Tab selection itself is tracked by selectedTab and onSaleMode and by the button backgrounds. The helper only reflects load state, so the name tabSwitcher suggests a role it doesn't have. I'll rename it stateHelper, which describes what it does: hold a state that callers set.

The field is package-private, and SellTicketListCallback and SellTicketPagedCallback read it directly. On a successful load they set state 2 after refreshList, and otherwise they set state 1. Both need the same rename or they won't compile. I'm keeping the field's visibility and type, and every numeric state value stays as it is. Adding an accessor or constants for the states would be a wider change than this rename needs. I should still search the project for any other reference to tabSwitcher, such as other callbacks, before finishing. Since behaviour doesn't change, compiling is the main check. Any existing test of the tab reset to 0 and the callbacks' 2 and 1 transitions should pass unchanged.